On the unit kind main screen, the module toolbar's Add, Modify and Delete buttons do nothing, so users cannot maintain unit kinds from there. Add and Modify should open the unit kind edit window. Modify and Delete should first warn when no tree node is selected. Delete should ask for confirmation by name, remove the record, and refresh the tree.

The main panel, UI_UnitKind_Main, extends FModulePanel. It builds the unit kind tree and handles paging, but it has no handlers for the toolbar's add, modify and delete actions. The buttons probably reach the panel through methods named doAdd, doModify and doDelete, which the framework calls. I still need to confirm those exact names in FModulePanel.

For add and modify, I'll open UI_UnitKind_Edit, passing the panel and a mode string of "add" or "change". That keeps the field handling in the edit dialog and out of the main panel. I should check that those mode strings match what UI_UnitKind_Edit expects, and that it reads the selected node back from the tree itself.

Delete stays in the main panel. I take tree.getSelectedData(), and if nothing is selected I show a MessageBox with the prompt and stop, as modify does. Otherwise I ask "确定删除" followed by the node's chr_name. I proceed only when the MessageBox result is 1. I'm assuming result 1 means confirmation for the 2,3 style box, and I want to verify that.

The delete itself goes through the IBS_UnitKind bean "UnTax.UnitKind_Service" from UnitKind_Conf.xml, calling Del. After that I rebuild the tree with initTree so the removed node disappears.

A test should pin down that Del on a selected record actually removes it from what the tree loads. Cancelling the confirmation should leave the data untouched.